Several activities and fragments tell the data-binding base classes which layout variable to bind the view model to by returning a hard-coded 1. That number is brittle and unexplained. Each screen should point at the layout's viewModel variable by name, so the binding stays correct when variables change.

Right now initVariableId() in ExploreTypeVideoActivity returns the literal 1, and so do many sibling screens such as MainActivity, FinderFragment, TopicFragment and RecommendFragment. The base activity or fragment probably passes this id to the binding's setVariable along with the view model. A generated BR id is only an index into the variables known at build time. Adding or renaming a binding variable anywhere can shift it, so 1 may silently stop meaning viewModel and the layout would never get its view model.

The fix is to return BR.viewModel and import com.video.pets.BR. This relies on the layouts declaring a variable named viewModel. I still need to check each layout, including ExploreTypeVideoActivity's, because BR.viewModel compiles as long as any layout declares viewModel, so a missing or differently named variable in one layout would still compile but leave that layout without its view model. Every other screen returning 1 gets the same treatment. A quick check is that each screen's layout still receives its view model after the switch.